Two test classes, ClassToolsJobsTest and GradeJobsTest, each carry their own copy of the same steps to fake a video recording. Those steps reach the recorder screen, answer its camera request by writing the recorded bytes, and hand the result back. The copies can drift apart and clutter the tests. I want one shared way to do this in the common test base. Each test should keep checking what it checks today.

Right now each test finds the AliyunVideoRecorderActivity that the screen under test opened. It takes the camera intent that the recorder started for a result and opens an OutputStream on that intent's MediaStore.EXTRA_OUTPUT. It writes the bytes, feeds RESULT_OK back to the recorder, then returns the recorder's result to the screen. In ClassToolsJobsTest that sits between tapping tv_show_record and tapping bt_show_submit. GradeJobsTest does the same after clicking a grade slot, and it also asserts the camera intent's action and its 480 duration limit. Since AppTest already holds next() and returnResult(), the whole sequence belongs there as a protected static helper. It takes the screen and the bytes.

GradeJobsTest still needs the camera intent to make its assertions, so the helper should return it rather than be void. Those assertions then run after the recording instead of before writing the bytes. That is fine because the intent itself does not change. ClassToolsJobsTest can ignore the return value. AppTest gains the MediaStore, OutputStream and recorder imports, and both test classes drop the ones they no longer use. The seeded random bytes stay in each test, so the submitted data is unchanged and both tests should pass exactly as before.